In AnimatedSprite, getBoundingBox casts the current animation frame to TextureRegion and then casts it again to Sprite. That double cast is noisy, and the TextureRegion import exists only to support it. The method should read cleanly and return the same bounding rectangle.

Right now getBoundingBox asks the animation for the key frame at stateTime, using isStarted() as the looping flag. It stores the frame as a TextureRegion and then casts it to Sprite so it can call getBoundingRectangle. TextureRegion is only a way station in this. The method's real assumption is that every frame is a Sprite, since a plain TextureRegion has no bounding rectangle to return. I'll cast straight to Sprite once and call getBoundingRectangle on that. After that TextureRegion is unused, so its import goes too.

Behaviour stays the same. A frame that isn't a Sprite still throws a ClassCastException, only at the first cast now instead of the second. I'm not adding a type parameter to the Animation field, because that would reach beyond this method into how the animation is built. A test should check that an animation built from Sprite frames gives back the current frame's bounding rectangle.